During a ride, destination markers for stops the driver has already passed stay on the map even though the view tries to clear them before redrawing. Separately, when the view's coroutine work is cancelled, the cancellation is reported to Crashlytics as a non-fatal error, which adds noise to crash reports. Passed-stop markers should disappear, and cancellation should not be reported.

Before redrawing destinations, the code loops over allTerminalsExceptOrigin and calls removeMarker with a tag built as "DESTINATION_MARKER_TAG" plus the index. Removal only works if that tag exactly matches the tag used when the marker was added. The marker-adding side probably builds the tag with the existing addIntAtStart extension, which likely puts the index in a different place, so removal misses and stale markers remain. I still need to confirm how the add side builds its tag. Rather than change the add side, I'll build the removal tag with the same addIntAtStart call so both sides agree by construction. A test should add markers for several stops, advance currentTerminal, and check that no marker for a passed stop is left.

The runCatching block's onFailure logs every Throwable as a non-fatal exception, and runCatching also catches CancellationException. When the coroutine is cancelled, that gets logged wrongly and cancellation stops propagating. I'll rethrow CancellationException before logging, so real errors are still reported and cancellation propagates normally. A test should cancel the job and check that nothing is logged.